Several callers reach the event hub through publish, addListener and removeListener, but it only answers to post, register and unregister, so those call sites do not compile. The hub should accept both sets of names with exactly the same behaviour, including a listener that hears a whole category.

EventHub does its work in post, register and unregister, keyed by Category and Type. Some call sites now use those names directly, for example the register/unregister pairs in BaseActivity and SettingHiddenBlockFriendsActivity. Others use the listener-style names: LegyClientConnectedJob calls publish. I would rather not rename the core methods or rewrite every caller. So I am adding thin delegating methods with no logic of their own. That keeps one place where delivery and bookkeeping happen, and the two vocabularies cannot drift apart.

CreateGroupActivity already passes null as the Type to register for a category-wide listener. I'll add an addListener(category, listener) overload that forwards null and document that it hears every type. There is no matching two-argument removeListener. Removing a category-wide listener therefore still goes through removeListener(category, null, listener) or unregister, and callers probably need a look to confirm each add has a matching remove.

Tests should check three things. Each alias behaves the same as its target. A category-wide listener receives any type in its category. Removing a listener stops delivery.